Argument checks in the sign-in and account-linking code go through helpers on unrelated classes. Empty and null checks sit on RewardedVideoListenerBase, an ad-listener class. Status conversion sits in StatusErrors. A reader can't tell what is checked or why. Argument checks should use the standard Preconditions utility, and conversion should live in a clearly named status helper, with the same behaviour.

In VerificationCallback, the success path builds a UserUpdate and validates two strings before storing them: the request token and the context identifier. It calls RewardedVideoListenerBase.checkNotEmpty for both, which points at an ad-listener class for a generic check. onFailure turns the message into a Status through StatusErrors.toStatus. I'm switching the checks to Preconditions.checkNotEmpty from the Play services internal package and the conversion to StatusHelper.toStatus. The same swap happens in EmailLinkTask's null checks and in UserProfileFragment, whose unclear c6_2.b call becomes Preconditions.checkArgument.

Behaviour must not move. Empty or null tokens and identifiers still have to fail before localId or providerList is set. I still need to confirm that Preconditions.checkNotEmpty throws under the same conditions as the old helper. The StatusHelper name has to resolve across the other changed files. A test should feed an empty token and an empty identifier and expect the failure, and should check that onFailure still reaches resultCallback.onError.